In the pending-payment order list, a row's details panel does not always match its expand/collapse toggle. After scrolling, a row can show its details while the toggle reads "展开", or a row without the toggle can show a details panel. Each row's panel should be open only when that row is expanded.

In ObligationListAdapter's bindData, only type "1" rows get the tvShowAll toggle. Its arrow (wddfk_down or wddfk_up) and its text ("收起" or "展开") come from item.isShowAll, and other rows hide the toggle. bindData never sets viewMore, though. Whatever opens or closes the panel probably works on the view directly. Row views are recycled, so a view keeps the panel state of the item it showed before. That is why the panel can disagree with the arrow, or appear on a row that has no toggle.

The fix is to make bindData set the panel from item.isShowAll, next to the arrow and label. It should be visible only when the row is type "1" and expanded, and hidden in the else branch. Patching only the click path would not help, because a recycled view shows a new item without any click. I still need to check that the click handler flips isShowAll in step with the panel. A test should expand one type "1" row, then scroll until its view is reused for a collapsed row or a row that is not type "1", and confirm the panel is hidden there. Scrolling back should show the expanded row's panel open again.